The scan-jobs print test acts as the phone's Bluetooth system screen itself. After the app asks to turn Bluetooth on, the test switches the adapter on, grants BLUETOOTH_CONNECT, invents two paired devices, and posts the activity result by hand. The other tests, and the start runner, get a different printer from their own helpers. That means the tests work with printers that disagree with each other, and each one repeats the system's part. What is wanted is one paired label printer that the phone harness provides and an enable request answered "allow" by the harness. The test should then only play the user.

Right now the test taps "rl_print_device", sees the "蓝牙未开启，是否去开启？" prompt and confirms. It then does the system's job inline. It takes the default BluetoothAdapter, sets it enabled through its shadow, and grants BLUETOOTH_CONNECT to the application. It makes a "BTP-58 打印机" at 00:11:22:33:AA:01 and a second device with no name, bonds both, and calls phone.answer(Activity.RESULT_OK, null). Meanwhile Session.bindPrinter writes 00:11:22:AA:BB:CC and "标签打印机" straight into preferences. The two paths don't agree, and only this test knows how the enable request gets answered.

Phone already handles the permission dialog. I'll have it also catch BluetoothAdapter.ACTION_REQUEST_ENABLE, call enable() on the adapter, and return RESULT_OK to the caller between a pause and a resume. At startup it bonds a single printer, "标签打印机" at 00:11:22:AA:BB:CC, which -Dprinter.name and -Dprinter.address can override. bindPrinter will turn Bluetooth on and read the first bonded device instead of hardcoding strings. I prefer this to keeping the test's own adapter setup, because Start and every other test then drive the same phone. The cost is that this test no longer checks how a nameless bonded device is listed. Whether the app still shows something sensible for it probably deserves its own test later. I'm also dropping the explicit BLUETOOTH_CONNECT grant from this test. I still need to check that the app doesn't need that permission granted somewhere else for the device list to fill.

In this test, after btn_confirm, I only need to assert the outcome. The toast must be "开启蓝牙成功" and PrintSettingActivity must be current. The list must show "标签打印机" together with "设置为打印机". Tapping it must give "设置成功！" and store PRINT_DEVICE as 00:11:22:AA:BB:CC. "当前打印机" must show, and after back the printer's name must still be on screen. The unused imports (Manifest, Activity, BluetoothAdapter, BluetoothDevice, Arrays, HashSet) go. Printing the labels afterwards stays as it is.